The 2D drawing helper has several names for the same operation. Binding a pixel buffer is either useBuffer or switchBuffer. Setting the clip is either setClip or restoreClip. Filled and outlined rectangles go by fillBox/fillRect and outlineBox/drawRect. Call sites pick whichever name they like, so it is hard to tell which calls do the same thing.

Worse, PixelBuffer.drawFull passes height where width belongs. On a non-square raster, drawing after drawFull would probably use the wrong bounds.

I want one consistently named entry point per operation, and every PixelBuffer binding method binding the buffer with the right width and height.

Today PixelBuffer points the 2D drawing class at its pixels in two ways. Most methods call Draw2.useBuffer with pixels, then the decoded width, then the decoded height, then zBuffer. drawFull instead calls Draw2.switchBuffer and hands over pixelHeight times -1974345807 first and pixelWidth times -433062843 second. Elsewhere in PixelBuffer, that first multiplier decodes width and the second decodes height. So drawFull is probably binding a transposed size, unless switchBuffer also reverses its parameters, which I still need to check.

Rather than fix drawFull's argument order and keep two binding methods, I'm moving to a single drawing class with one name per operation: bind, setClip, fillRect, drawRectOutline, fillGradientRect, drawVerticalLine, drawHorizontalLine and drawRowSpans. drawFull then becomes a plain bind with width first and the same multipliers as blitAll. restoreClip folds into setClip. A caller in the overhead-text code already notes that the "restore" only resets to the full viewport and does not restore any earlier clip, so it is probably just a clip set under another name. That needs confirming before the two merge. blitAlt and blitScaled use other multipliers, and whether those decode correctly still needs a look separately.

Every caller has to move over: the scrollbar, the title header and tooltip, overhead text, the icon mask and the debug box. Other files probably use Draw2 too, so a project-wide search is needed before the old class goes.

A test should bind a non-square PixelBuffer through drawFull and check that the drawing class reports the buffer's width and height, not the swapped pair. A second test should draw clipped overhead text and confirm the clip afterwards equals the full viewport rectangle.